The guest list item still loads its icon through the old core UI extension helper. Sibling views in the launcher presentation layer are moving to the app's own UI utilities. This view should move too, so image loading goes through one shared path and the old dependency can eventually be dropped.

GuestListItemLayout has a nullable URL property whose setter stores the value. When the value is non-null, it finds img_icon and calls loadImage from net.wellavik.core.ui.extensions. A null value only updates the field and leaves the current image alone. DealsCheckMarkLayout and GuestsAppAlbumLayout are being moved to loadUrl from app.ui.util, so this file is probably one of the remaining users of the old helper. I only need to swap the import and the single call site. The null guard stays as it is, so a null URL still leaves img_icon untouched.

I'm assuming loadUrl accepts the same String receiver-style call and behaves like loadImage. That means the same placeholder, caching and error handling. I should still check its definition, because any difference would change how icons render. A quick test could set a URL and check that a load is requested on img_icon. It should also set null and check that the view keeps its previous drawable.